Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. The magic number hides that the value is in dip, so readers need comments to explain it. Conversions should name the unit explicitly, with unchanged results.

In CornerRadiusSetter.apply, the 16dp bottom-right and top-left radii are converted with applyDimension(1, radius, displayMetrics). Here 1 means dip, but nothing in the call says so. Other classes do the same: corner radius configs, item spacing, touch-target expansion, dialog width and margins. Several of them carry comments like "Unit 1 is dip" just to explain the literal. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP. That is the framework's own named value, so the call documents itself, and a reader won't mistake it for pixels or take 1 as a scale factor.

The constant has the same value as the literal, so the computed radii and pixel sizes don't change. The repeated fetch of resources from BaseApplication stays as it is. I'm keeping the edit mechanical: no shared dp helper and no consolidation, since that would change structure beyond a readability fix. The real job is to catch every remaining applyDimension(1, …) call in the project. A search should confirm none remain. No behavioural test is needed beyond checking that the converted pixel values are unchanged.